The FS1R table classes have generic names, ObjectTable and FactoryTableModel, which say nothing about the synth they serve. They sit beside generic SynthTable code, so it is hard to tell which table and model belong to the FS1R. Give them names that make the FS1R tie clear, keeping behaviour unchanged.

The FS1R table subclass of SynthTable holds the Fs1rSynth data in its fs1r field. It builds its model from that same module and undo support. Every action that works on the table keeps a typed reference to it and casts table.model to the model class to ask for getTableType(). Those are DeleteAction, InsertAction, ExportAction, the shared TableAction base, PasteTask, HighlightCellRenderer and TableTransferHandler. Nothing is wrong in behaviour. The problem is that ObjectTable and FactoryTableModel read like generic framework types, not FS1R-specific ones.

I am choosing a pure rename to Fs1rSynthTable and Fs1rSynthTableModel. Adding wrappers or aliases would leave two names for one thing. The field types, constructor parameters and casts all have to follow the new names. So do comments and javadoc that name the old class, such as the canImport remark and the transfer handler note. Other files probably still refer to the old names, for example wherever the table is built, and they need a look. A test only has to show that the project compiles and that voice and performance table behaviour is the same as before.